The count() methods on the Remote*Home DAOs, starting with RemoteAutorizacionBajaHome, assume Hibernate's row-count projection comes back as an Integer. When it comes back as a Long, counting fails instead of returning the number of rows. Counts should work whichever numeric type Hibernate returns.

In RemoteAutorizacionBajaHome.count() I take the Hibernate Session behind the EntityManager and build a Criteria with Projections.rowCount(). I then cast uniqueResult() straight to Integer, and a comment records that assumption. If the provider returns a Long, the cast throws ClassCastException. Here that exception is caught as Throwable and its stack trace printed, so count() does not return the row count. I could cast to Long instead, but that would only trade one assumption for another. Casting to Number and calling intValue() accepts either type. A count above Integer's range would be truncated, but the method already returns int, so that limit is not new.

The same cast appears in many sibling homes: RemoteDireccionHome, RemoteCreditoHome, RemoteBajaHome, RemotePagoHome and others. Those need the same fix. The comments that mention the Integer expectation also need updating. Some other homes probably share the pattern and still need a look. A test should count a table with known rows and get the right value back with no exception.